The data-binding classes in this codebase have opaque numbered names such as SearchListBinding4, SearchListBinding3, TransferRecordBinding3 and SettingsBinding2. They give no hint of which layout each one binds. The binding types should carry names that match their layouts, so that readers can tell which view a dialog, adapter or activity inflates, and so that the classes line up with what data binding would generate for each layout file.

CountrySelectDialog keeps its binding as SearchListBinding4 and casts DataBindingUtil.bind(getPopupImplView()) to that type. It then uses npTitle and npCancel, and probably the list and search fields as well. The number suffix is unclear and says nothing about the layout. The same pattern runs through BankSelectPopup, TransferRecordAdapter (which inflates R.layout.item_transfer_record), DirectDebitAccountAdapter (R.layout.item_direct_debit_account), LangActivity and WithdrawRecordActivity. The clearest fix is to name each binding after its layout in the usual data-binding way: LayoutSelectCountryNewBinding, LayoutSelectBankBinding, ItemTransferRecordBinding and so on. I don't want to add aliases or wrapper types next to the old names, because that would keep both sets of names alive.

In this dialog the change is only the import, the field type and the cast. The field names stay as they are, so the existing code keeps compiling, provided the new abstract class declares etSearch, npCancel, npTitle and rlvList. The impl class, SearchListBindingImpl, must now extend LayoutSelectCountryNewBinding. I also need to check the DataBinderMapper and any other references to the old class names. A check should confirm that the dialog still inflates, that the title shows, and that cancel dismisses it.